Item binders extend a class named BaseRecyclerAdapter, but it comes from three different packages (base, adapter, recycler), so binders do not share one contract. All of them, GuardianAdapter included, should extend the multitype library's ItemViewBinder, so rows bind consistently wherever binders are used.

GuardianAdapter extends base.BaseRecyclerAdapter, typed on InfoGuardianRecords and its GuardianHolder, and binds name, ID number and phone into the mother view ids. Other binders extend BaseRecyclerAdapter from the base, adapter or recycler packages. The three may differ in hooks and behaviour, which makes binders hard to reason about together. Picking one of the in-house variants would still leave a local class to maintain. The multitype ItemViewBinder is the shared type the binders are meant to plug into, so I move every binder onto it rather than merging the three bases.

The generics stay the same, so only the import and supertype change here. The overridden methods still need a look. If base.BaseRecyclerAdapter exposes hooks with different names or signatures than ItemViewBinder, the overrides will not compile or will not be called. The other binders, and any not listed, need the same check. A test should bind one InfoGuardianRecords and confirm tvNameMother, tvMotherIDNumber and tvMotherPhone are filled as before.